The live guide adapter uses bare magic numbers: 100 as the progress bar maximum, and 39323 as the request code when opening program details for full-screen playback. Other screens hardcode the same values. They should come from one shared place, so the request codes and progress scale stay consistent.

In LiveGuideFragmentAdapter, the progress bar gets setMax(100) after its progress is computed as a 0–100 percentage. The tap handler calls Flow.goTo with request code 39323 and an intent that sets should_start_full_screen_playback. UIUtils holds 39323 as REQUEST_CODE_PLAYBACK and 39324 as REQUEST_CODE_DETAILS, but those fields are private. That is probably why callers repeat the literals. If one copy drifts, whatever reacts to the returned request code will stop matching.

I'll rely on the project's core Constants class, which gets MAX_PROGRESS and COMING_BACK_FROM_PLAYBACK alongside related constants. Then I'll import it in this adapter. Making the UIUtils fields public would tie the adapter to a UI helper, and it would not fit non-UI values such as the HTTPS port. The percentage still multiplies by a literal 100, so MAX_PROGRESS must stay 100 for the bar to stay correct. Behaviour does not change. A check should confirm the constants still equal 100 and 39323 and that the playback request code still reaches Flow.goTo. The other call sites using 39324, 100, 443 and 16 switch over as well.